This file does not build. Its function and lambda base types and the composer it uses come from packages named functions, lambdas and runtime, and those packages do not resolve to the Kotlin standard library or the Compose runtime. The class should extend and implement the standard Kotlin lambda and function types and accept the real Compose Composer. Its skip checks should cast to the composer implementation class the project actually has. Neighbouring mood-card and mood-panel classes are being moved onto the same types, and this file has to match them.

MoodPanelContent2 extends Lambda and implements Function3. It imports Function1, Function3, Lambda, Composer and ComposerImpl from the bare packages functions, lambdas and runtime. There are four early-return sites across its two switch blocks. Each one tests (i & 81) == 16, casts composer to ComposerImpl, and calls skipToGroupEnd and returns if isSkipping is true. That logic is fine. The problem is that none of these types line up with the ones the rest of the project now compiles against. The other mood classes are being moved to kotlin.jvm.functions, kotlin.jvm.internal.Lambda and androidx.compose.runtime.Composer, and their composer casts are changing to s0.q_2.

I'll point the imports at kotlin.jvm.functions.Function1 and Function3, kotlin.jvm.internal.Lambda and androidx.compose.runtime.Composer. I'll drop the ComposerImpl import completely and write s0.q_2 fully qualified at each cast. That matches how the sibling files do it, and a second file-local alias would only hide which class is really involved. The name s0.q_2 is unclear, but it is the type those files treat as the concrete composer. I'll keep the local names composerImpl and composerImpl2 so the surrounding comments still read correctly.

One thing still needs a look. MoodPanelLambda calls H() and W() on s0.q_2, while this file calls isSkipping() and skipToGroupEnd(). I need to confirm that s0.q_2 exposes those names. If it doesn't, the calls have to change to whatever it actually provides. The masks and return points stay the same. The remaining imports, such as helpers.ComposerUtils, dispatch.PathBuilder and the vector.* types, probably need the same check. The minimum test is that the file compiles. Beyond that, a composer that reports it is skipping with flags giving 16 under mask 81 should hit skipToGroupEnd and return without emitting the chip.